In the recorded-video list, each item's store identifier is called a "uri", but the value is actually the `file_id` column from the video store. It is not a URI at all. The misleading name appears in the model's field and accessors and in the list fragment, the adapter, and the row menu and PIN listeners. It invites mistakes such as parsing it as a URI or mixing it up with the path. Rename it throughout so the code says what the value really is, with no change in behaviour.

When the fragment builds the list, it reads `file_id` from the query cursor into a local named `uri`. It uses that local for duplicate checks through `isVideoListed`, as the title fallback when `file_name` is empty, and to fill `VideoInfo.setUri`. After that the value travels under the "uri" name. It goes through `MoreMenuListener` into `showPopupMenu`, then into `VideoMenuItemListener`, which hands it to the trimmer as the video name and to `setVideoVisible`. `PinCheckListener` passes it to `setVideoVisible` or `checkPinThen`, and `videoStore.updateVisibility` matches it against rows. At every step it is the store's file id, so the name is simply wrong.

I'll rename the field to `fileId` and the accessors to `getFileId` and `setFileId`, and rename the locals and parameters to match. I'll do it in one pass rather than leave an alias for the old accessors, because having both names would keep the confusion alive. The comments that mention "uri" get the same wording update. Semantics stay the same. Matching remains `equalsIgnoreCase` with a null guard, duplicate skipping inside the do-while still advances the cursor, and the hide/unhide flow still updates the path only when exactly one row changes. `checkPinThen`'s parameter name and `startTrimmer`'s signature probably still need a look for the same wording. While I'm in `NotificationHelper`, the opaque `flag` in `refreshNotification` becomes `showPress`, which says what it controls.

It is a pure rename, so a test should pin behaviour in place. Duplicate rows with the same file id should appear once. An empty name should show the file id as the title. Hiding or unhiding by file id should update the matching item's path and checked state.